The WeChat login result handling in LoginActivity shows its failure, denied and cancelled toasts by passing raw integer resource IDs. These numbers are unreadable and can break whenever resources are regenerated. The wanted outcome is that these messages are referenced by named string resources, so they stay correct and readable.

In the WeChat response handling, each non-success branch calls ToastUtil.showResource with a literal integer. 2131690453 covers the generic failure paths: a missing code, the else branch, and the outer else. 2131690452 is used for ERR_AUTH_DENIED and 2131690451 for ERR_USER_CANCEL. Integers like these are assigned at build time. Any change to resources can shift them, and then the toast could show the wrong text or fail to find a resource. I will use R.string references instead. That keeps the same showResource call and gives each case a meaningful name.

The names I pick are wechat_login_failed, wechat_login_denied and wechat_login_cancel. These strings probably need to be declared in the strings resource file, with text matching what the old IDs pointed to. I still need to check whether they already exist. The branching logic and the dismissLoading calls stay as they are. A test should check that each error code shows its matching named string.